The test for partial or failed crash syncs is awkward to read and does not clearly check what is actually persisted. It should start in the failing-sync state from the beginning and assert against the reports really stored in the database, so a regression in keeping unsent reports shows up reliably.

Right now `accepted` is declared as 0 and only set to -1 just before the first `enqueue`. The fake `CheckoutCrashExporter` reads it on every send, so a reader has to track two assignments to see which mode the exporter is in when the first report goes out. Declaring it as -1 from the start removes that dead initial value and the extra assignment. Nothing runs in between, so behaviour should not change. The `enqueue` helper also reads the queue through `stored()`. That adds an indirection whose exact behaviour I would need to check before trusting it to reflect the table contents.

Reading `dao.getAll().executeAsList()` directly and mapping to `exceptionMessage` makes the assertion be about the rows the DAO holds after `settle()`. That is exactly what this test is meant to prove: after a failed sync both "a" and "b" are still there. I keep the later `accepted = 1` step for the partial case as it is. If `stored()` does any ordering or filtering, I need to confirm the expected list order still matches what `getAll()` returns. The session-count checks further down probably stay untouched.